The JSON adapters for ModulesModel and the sibling models call JsonReader and JsonWriter through one- or two-letter method names such as e, z, o0, q0, r0, i and D. These read as nonsense and hide what the code does. They should call the library's readable methods instead, so the adapters can be understood and maintained.

The ModulesModel adapter's fromJson opens the object with reader.e() and loops on reader.z(). It dispatches on reader.o0(options), handles unknown names with q0 then r0, and closes with reader.i(). Its toJson calls writer.e(), writer.D("Tapsell") and writer.z(). Judging by where each call sits in the read loop, these correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The same pattern runs through the UrlAction, WebViewAction, CancelNotificationMessage, UserActivityAction, InAppMessageAction and StackTraceModel adapters. I want all of them renamed the same way so the Java and Kotlin adapters stay consistent. I am keeping b_2.G and d_2.g as they are; their purpose is unclear and they fall outside this step.

Behaviour must not change. The mask still goes from -1 to -2 when "Tapsell" is read. An empty object still takes the reflective path. A repeated key still keeps the last value, and explicit null is still not checked. A round-trip test should pin this down: decode a Tapsell object, an object with an unknown key, and an empty object, then check the serialized output.